The long-press touch handler compares the masked action against bare numbers 0 and 2. A reader cannot tell which touch events these mean without looking them up. The checks should use named action values so the intent is plain, with no change in behaviour.

In onTouch, LongPressListener branches on event.getActionMasked() against literal 0 and 2. On a down event it records the raw start position and posts longPressTask with a 3000 ms delay. On a move event it checks each axis against dp(14) to decide whether to cancel. The magic numbers are the same values as MotionEvent.ACTION_DOWN and ACTION_MOVE, so I can swap in those constants and keep the comparisons identical. Using the framework constants is better than defining local ones, because they are the documented names and cannot drift.

Behaviour must stay exactly the same. The down branch still returns false, the move branch's per-axis cancel logic is left alone, and any other action value still falls through as before. The leftover masActivity.getClass() call is unclear but harmless, so I leave it. A test should confirm that a down event schedules the task, and that a move past the threshold cancels it, just as before.